When the contact group list fails to load, the user sometimes gets no feedback at all. This happens when the response can't be parsed, parses to nothing, or has no status. In every failure case the user should see a failure toast so they know loading didn't work.

Today the handler for message 1 parses msg.obj into a ContactGroupBean. It checks `contactGroupBean != null && contactGroupBean.getStatus().equals("00")`. If the bean is null, the else branch calls getErrMsg on null and throws. The catch block only prints the stack trace, so no toast appears. The existing comment even describes this. A null status throws inside the condition itself and ends up in the same silent catch. A parse exception is likewise swallowed.

I'll flip the comparison to `"00".equals(getStatus())` so that a missing status falls into the else branch instead of throwing. In the else branch I'll show getErrMsg when the bean exists and "加载失败" when it doesn't. The catch block also gets the same "加载失败" toast, because replaceAll or the parse can still throw. One edge case remains: a bean with a null errMsg passes null to ToastUtil.showShort, and whether that helper copes with null still needs a look. Tests should cover null JSON, missing status, a non-"00" status, and malformed input, and each should produce a toast.